Screens that show material and order pictures load images through an unclear class, `d_2`, with meaningless method names (`a`, `b`, `c`). This is hard to read and tied to something other than the image library's documented API. Image loading should read and behave as standard, maintainable library calls.

In ExpenseInputListMatDetail, the code builds `youAreMyknob` from the picture path. If `material.marPicture` is empty, it loads `R.mipmap.ic_launcher` into `iv`; otherwise it loads that URL. Both branches call `d_2.a(this).b(...).a(iv)` after importing `com.bumptech.glide.d_2`. The same pattern appears in the other screens and adapters, and `BuyListRemainAdapter` uses `d_2.c(context)`. These names say nothing about what they do, and they probably don't match the library's public surface. I'll switch to the documented chain: `Glide.with(...).load(...).into(...)`. I'm swapping the calls in place rather than adding a shared helper, so each screen keeps its existing empty-path fallback and the change stays easy to review.

The caller context, the fallback condition and the target view all stay exactly as they are. `load` takes both a resource int and a string. Some screens pass `Integer.valueOf(...)` and this one passes the raw int; both forms should resolve to the same image. Every file importing `d_2` needs the same import and call swap, and the remaining ones still need a look. A check should confirm that the project builds, that an empty `marPicture` shows the launcher icon, and that a non-empty one shows the encoded URL's image.